The media player manager crashes with a NullPointerException when no player-info callback is attached to its params. This happens in three places: when accumulated decoder errors are flushed, when a retry is started, and when the screen turns off and the manager checks whether background playback is allowed. Playback without a player-info listener should work without crashing. When no listener can allow background play, turning the screen off should still pause the player.

`params.playerInfo` is optional in practice. The session-end path already checks it right after the error-log flush (`if (this.params.playerInfo != null)`). The flush itself calls `onDecoderError` unconditionally whenever `errorLog` is non-null, though. The retry path calls `onRetryStarted` right after `prepareSource(null)` without a check, and the screen-off receiver calls `isBackgroundPlayAllowed()` directly. Any of these throws if a caller never set a listener. In the error flush I still want `errorLog` set to null even with no listener, so the next session starts empty. The guard therefore wraps only the callback, not the reset. In the retry path the player is already rebuilt and the source prepared before the callback, so skipping the notification is harmless.

The screen-off condition needs a decision about what null means. A missing listener cannot grant background playback, so I treat null as "not allowed": `playerInfo == null || !isBackgroundPlayAllowed()`. The player then still pauses on screen off unless it is in pure audio mode or `onInfo` is null. That matches the default behaviour rather than silently letting video keep playing. The alternative of skipping the pause when there is no listener would quietly change behaviour, so I avoid it. Other call sites that dereference `playerInfo` probably deserve a look too. Tests should cover three cases with a null `playerInfo`: a session end with a pending error log clears the log, a retry completes without throwing, and a screen-off broadcast pauses a non-audio-only player.